The fund watch-list editing screen no longer builds. The shared response classes now live in one protocol package with one naming scheme for reading messages, counting and moving between rows. The page-result and settings helpers in the base activity and session state were renamed to match. This screen still uses the old package and old names. It should compile against the current API and behave exactly as before: the same error pages, the same handling when a lookup finds no fund, and the same reload of saved codes.

Today the screen imports ResponseData and ResponseParser from com.base.data. On a transport error, or when the reply reports failure, it fills a PageParams with R.string.error and a keyword, disables it, and passes it to showResult. For failure replies the keyword comes from response2.getMessage(). In mode 1 it checks getCount() == 0. When the lookup is empty it calls setResult(0), shows "无此代码的基金" and returns, so nothing is added or saved. Otherwise it calls seek(0) and reads SecuAbbr. The reload path calls SessionState.loadSettings() before splitting setting 26 on commas. None of those names match the consolidated API any more.

I'm going to do a straight rename rather than add wrappers or keep the old package around. The screens that use these classes are all moving to the same names: com.base.protocol, getErrorMessage, getRowCount, moveTo and sendPageParams. Keeping aliases would leave two vocabularies for the same thing. Here that means switching the imports, the three result calls to sendPageParams, getMessage to getErrorMessage, getCount to getRowCount, seek(0) to moveTo(0), and loadSettings to getPreferences. The control flow stays as it is: the early return on zero rows, the deduplication by fund name, and skipping empty pieces when reloading codes.

I'm less sure about getPreferences. The reload reads LocalDb.getSetting(26) right after it, so getPreferences still has to make current settings available the way loadSettings did. I need to check that rather than assume it. I should also confirm that getErrorMessage returns the same server text that getMessage used to. A test should cover three cases. A failure reply must produce an error page carrying the server's message. A mode 1 lookup with no rows must show the no-such-fund page and leave the list unchanged. The reload must rebuild codes from setting 26 without empty entries.